The cashback filter screen is moving to paged loading, and its list adapter now publishes paging load states. The collector that drives the screen's views still expects the old custom search-state object and the old list adapter, so it no longer fits what the screen emits. The screen should react to paging load states with the same behaviour as before. The progress bar shows during a load, and the empty placeholder appears only when loading has finished with nothing listed. Errors open the dialog, falling back to a fixed message, and only when the list is empty.

Today the collector receives a SearchState in L$0 and reads the adapter as a CashbackListAdapter. It first takes itemCount from the adapter. The progress bar is visible (0) while searchState.result is a LoadingState and gone (8) otherwise. The empty placeholder needs the bundle's latest result to be an EmptyState, that result to be loaded, and the earlier itemCount to be zero. For errors it checks bundle.latest, older and oldest, then current, previous and result. The first ErrorState wins, and its throwable's localized message goes into a dialog.

The need is that the filter screen now runs on paging. The adapter emits CombinedLoadStates through loadStateFlow, so nothing will ever hand this lambda a SearchState, and the adapter field holds a FilterCashbacksAdapter. I keep the lambda and its control flow and change what it reads. A fresh observer would duplicate view logic that already works. The mapping follows the old structure. The overall result becomes getRefresh(), so the progress bar shows while refresh is LoadState.Loading. The inner bundle becomes getSource(). Its latest, older and oldest become append, prepend and refresh. The outer current, previous and result become the combined append, prepend and refresh. The error search order therefore stays structurally the same. LoadState.Error exposes getError() in place of throwable, and the fallback text "Что-то пошло не так!" stays for a null message.

The empty check is the part that needs the most thought. The old EmptyState plus loaded pair has no direct equivalent. The closest is source append being LoadState.NotLoading with getEndOfPaginationReached() true. That means the source has nothing more to append, and combined with itemCount being zero it means a finished load came back empty. I keep itemCount being read before the later adapter calls. The placeholder still keys off the count at the moment the state arrived, so a NotLoading state while items are listed leaves the list visible.

A few edge cases need care. While refresh is loading, append is usually NotLoading but has not reached the end, so the placeholder should stay hidden during the first load. If the adapter is null the whole body is skipped, as before. Several sources can report errors at once, and the fixed search order decides which message is shown. Source states are checked before the combined ones. The dialog still only appears when the adapter holds no items, so a failed append never covers results already shown.

Other pieces change alongside. The adapter's constructor should take a plain Function1 click handler. Its cashback percentage should strip a trailing ".0" with a readable removeSuffix call. The activity needs something that collects the view model's paged data into the adapter with collectLatest. It also needs something that feeds each loadStateFlow value into this collector. Parameterising Function2 as Function2<Object, Object, Object> keeps invoke's signature clean for that Kotlin caller. The SearchState-related imports go away. Whether the old SearchState types have other users still needs a look before they can be deleted.

A test should pin down several cases using hand-built CombinedLoadStates. Refresh Loading shows the progress bar, and NotLoading hides it. Source append NotLoading with end of pagination reached and an empty adapter shows the placeholder. The same state with items present keeps the list. An error in source append takes priority over one in combined refresh. A null localized message yields the fallback text. An error with items present opens no dialog.